On the normal red-packet list screen, when loading fails and the list is empty, the placeholder reads "出错啦，点我重试" ("something went wrong, tap to retry"), but tapping it does nothing. The error toast is also unreliable. A non-network exception with a message shows no toast at all, and the toast can fire after the fragment has lost its context. Pulling to refresh while a load is already running can also flip the append/replace mode of the load in progress. The placeholder should actually retry, every failure should get a message, and overlapping refreshes should not corrupt the list state.

In the handler's case 2, the current branch logic is odd. If msg.obj is an Exception whose message contains "net is not Active", it shows the network toast. If it is some other Exception, it shows nothing. Only when msg.obj is not an Exception does it show "加载失败" ("loading failed"). It also calls getContext() without checking it, and the fragment may already be detached when the message arrives. I'll guard the whole toast block with getContext() != null, pull out the exception only if there is one, and show the generic failure toast in every case that isn't the network one.

The empty-state path sets placeholderAdapter, the image and the retry text, but never registers a click listener, so "点我重试" is a false promise. I'll attach a PlaceholderAdapter.OnPlaceholderClickListener that triggers bodyPtrlv.doPullRefreshing(true, 500). Going through the pull-to-refresh view, rather than calling loadData() directly, keeps the refresh indicator and the pull-down callback path the same as a manual pull. I'll skip the retry when isLoading is set so repeated taps don't stack requests. It's probably worth checking that PlaceholderAdapter's click handling really fires in the state it's in here.

In both pull callbacks, isAdd is currently set unconditionally before loadData(). If a load is already running, that overwrites the mode the pending response will be handled with, so a pull-down during a load-more could replace the list, or the other way round. Only changing isAdd when !isLoading avoids that. I'm assuming loadData() itself bails out or is harmless while loading, and that needs a check.

Tests should cover three things. A non-network exception shows "加载失败". The retry tap on the empty-error placeholder starts a refresh. Pulling during an in-flight load leaves isAdd unchanged.